The map picker's tests only check that it refuses to continue without a chosen address. Nothing checks the other side of the round trip. When the user taps the street address field on the home paternity test order form, the map should open. The point picked on the map should then come back and fill in the form's street address, city, zip code and building number. A regression there would leave users with an empty or wrong address on a paid order. I want a test that covers this whole path, from the order form to the map and back.

Today the map activity's test class only places the device and checks the "Select Correct Address" toast when continue is pressed with nothing chosen. The order form's handling of the map's result is not exercised at all. To test it I need a real order form. HomePaternityTestActivity takes a "forms" extra and probably needs a signed-up user and cached home data. Other test classes now get both from OrderFixture.start(), which returns the server, so I will use that too. OrderFixture.form("Home Paternity Test") builds the extra, and I stop OrderFixture.server at the end.

The form turns the picked coordinates into an address through the platform geocoder. Under Robolectric that gives nothing useful, so I register DeviceGeocoder as a shadow on the whole class through @Config. That fits here because every test in this class deals with positions. Its exact output for the point 33.5186, -86.8104 still needs a look. I expect it to give "1900 5th Avenue North, Birmingham 35203", with city Birmingham, zip 35203 and building 1900.

The test clicks edt_street_address and takes the next activity started for result through ShadowActivity. It asserts that this is GoogleMapActivity, which proves the field really launches the map. I then hand back RESULT_OK with the "selected_lat" and "selected_lng" extras, the keys the form probably reads, using receiveResult on the same intent. Finally it checks four fields: edt_street_address, edt_city, tv_zipcode and edt_building. Checking only the street line would let a bug in the city or zip split slip through. A small text() helper reads each TextView to keep the assertions short.